In HymnPresenter.showDetails, the local variable that holds the hymn's HymnDetail is named "section". The name suggests a part of a hymn, not its details, so the method is harder to read. It should carry a name that matches what it holds, with no change in behavior.

Right now showDetails starts with an empty HymnDetail. For CLASSIC and SONG types only, it swaps that for interactor.getHymnDetail(hymn?.detailId!!). It then overwrites title and firstLine from the hymn and passes the object to view.showSongDialog. The variable is called "section", but it holds a HymnDetail and is passed as the dialog's detail. Anyone reading it could take it for a hymn section. I'm renaming it to "detail" so it matches its type. This fits the wider cleanup going on, where magic strings elsewhere are being replaced with named constants.

This is a pure local rename, so control flow, nullability and the non-null assertion on detailId all stay as they are. Supplement hymns still get the empty detail, and the title and first-line overwrite still happens for every type. Nothing outside the method refers to this local. A test, if one is wanted, should only confirm that showSongDialog still receives a detail with the hymn's title and subcategoryName for each hymn type.